This screen-content class no longer lines up with the rest of the project. Several types it refers to have been renamed or replaced elsewhere, so it does not build. Two places are affected: the auto-fitting text layout, which tries size options until the content fits the available height, and the expandable product section, which covers the nutrition editor and the vegan status selector.

The class should compile against the current types and helpers without any change in behaviour. Sizing, layout, remembered-state order and the values shown to users should all stay as they are today.

Kind 0 of this class is a measure block. It walks the size options from `annotatedText.settings.sizes`. For each option it subcomposes a `SizeProbeContent` and sums the heights measured under loose constraints. It stops at the first option whose total height is at most `maxHeight(j)`. It then subcomposes `ScaledTextContent` under a content slot using the chosen size, or `DEFAULT_SIZE` if there is none, and lays out at the full max width and height. Kind 1 draws the expandable product section. That section holds the summary, a nutrition editor when `viewModel.isEditable()`, a nutrition-tags title with a three-option vegan selector where an empty status maps to "unknown", and an account notice when the source is "manual".

The problem is that many of the types used here point at the wrong thing. The holder is declared as `TextStyle`, yet it is read through `.settings.sizes`, so it is really the fitted-text holder. The measure scope is cast to `LayoutMeasureScope` and uses `subcomposeSlot`. The content slot key comes from `AppWorkerFactory`, which has nothing to do with this layout. `Sequencer` is used as a first/second pair, and `MeasurableChild` as the measurable. `R` is also never imported.

My plan is to point each reference at the type the project now uses rather than adding adapter classes. The holder becomes `FittedText` and the constraints become `Constraints`. The children I measure become `Sequencer`, and the label pairs become `Pair2`. The scope becomes `MeasureRequest`, and I cast it to `Subcomposer` only at the two `subcompose` calls, keeping `layoutResult` on the scope itself. I will check that every `MeasureRequest` reaching this block really implements `Subcomposer`. The slot key only needs a stable identity, so I take `FittedText.CONTENT_SLOT` and hold it as `Object`. `pendingEdit` is only used as an effect key for `runEffect`, so it can also be `Object`.

Behaviour has to stay fixed in a few places. The fit test stays `totalHeight <= Constraints.maxHeight(j)`. The `copy` calls keep their arguments: a max height of `Integer.MAX_VALUE` with mask 3, and all zeros with mask 14. The null choice still falls back to `DEFAULT_SIZE`. The content slot key must stay distinct from the size values used as probe slot keys. The remembered-value reads in kind 1 must keep the same order, or every later slot shifts.

The rest of the changes are lookups to resolve. The helpers move to `ProductInfoSections`. `AppStrings` becomes `Strings`, and the empty alignment-lines argument becomes `EmptyMap2.INSTANCE`. The remembered actions become `NutritionTagAction` with variants 1 and 2, and `NUTRITION_PARSER` becomes the `ProductViewModel.Companion`. I need to confirm each of these exists with a matching signature. The product fields are the part I am least sure of: `nutritionValue` and `nutritionNote` no longer resolve. My best guess is `nutrimentsJson` for the editor value and `lessThanJson` for its note. I will mark both with a comment so they get checked.

A test should show that kind 0 picks the first size that fits and reports the full max width and height. It should also show that it falls back to `DEFAULT_SIZE` when none fits. For kind 1, a test should check that the editor receives the intended product fields. It should check that action variants 1 and 2 reach the right view-model handlers, and that an empty `veganStatus` selects "unknown".